When three or more task forces share a location, the merger copies the merging task force's counts into every other task force there, so the units are duplicated. A task force should merge into exactly one other task force at that location, and no more.

The merger walks `currentTaskForces` backwards. For each task force it scans the whole list for another one with a different `_id` that matches the location condition. On each match it adds the counts into `checkBO`, logs "(%1$s) was merged into (%2$s)" and sets `deleteOldTaskForce`. Nothing stops the inner loop after the first match. With three or more task forces sharing a location, the same counts end up in each of the others, and only then is the source deleted. The existing comment even describes that behaviour, so the comment has to change along with the logic.

The smallest fix is to break out of the inner loop as soon as one merge happens. The source then goes into the first matching task force in list order and is deleted. I am not rewriting the merge into a grouping pass, because one early exit keeps the rest of the flow as it is.

A test should put three task forces at one location and check that the total count is preserved, not multiplied. It should also check that each removed task force gets exactly one merge message.